Screens are opened with a bare literal 1 as the transition-animation argument, for example the tutorial link in OtrosFragment. Nobody reading these calls can tell which animation that means. The call sites should state the intended lateral animation by name so they read clearly and stay consistent.

Right now OtrosFragment.onClickTutorial calls IntroActivity.startForResult with IntroHelper.introJuego(mContext), then 1, then the request code 200. The 1 is the animation selector, and the magic number hides what it stands for. The same literal 1 shows up in HomeFragment, NoticesFragment, MapIbizaFragment and MainActivity wherever a screen is started. BaseActivity already holds ANIM_LATERAL, which MainActivity can use unqualified because it is a subclass. OtrosFragment is a plain Fragment and not a BaseActivity, so it has to import es.brararex.base.activities.BaseActivity and refer to the constant as BaseActivity.ANIM_LATERAL.

I am keeping the existing start and startForResult signatures instead of adding per-activity convenience overloads. The change should stay purely one of naming, without changing any API. This assumes ANIM_LATERAL equals 1, which I still need to confirm in BaseActivity. If it does, behaviour is identical, and a quick check that the tutorial still slides in laterally with request code 200 is enough. I will also sweep the remaining start calls for other leftover literals.